The message-binding code for outgoing (right-side) chat items in the single-chat screen wraps the text and picture views in explicit TextView and ImageView casts that seem unnecessary. These add noise and trip lint or IDE redundant-cast warnings. I'd like the binding to read cleanly, with the same behaviour.

When the right-side message views are bound, messageContent.setText receives msgItem.chat_msg_right_content_text cast to TextView, and setImage_pic receives msgItem.chat_msg_right_content_picture_img cast to ImageView. The neighbouring calls (setImage_cover, setVoice_pic, setIvProgressBar, setIvUpdateException) pass their msgItem fields with no cast at all. So these two casts are probably redundant: the holder fields are most likely already declared as TextView and ImageView. They are only clutter and the source of the warnings. I still need to check those declarations, because if either field is a plain View, dropping the cast won't compile.

Assuming the field types match the setter parameters, I'll just remove the two casts and leave the call order and arguments untouched. That matches how the surrounding lines are written and keeps runtime behaviour identical. The change is confined to these two calls. A test, if any, only needs to confirm that outgoing text and picture messages still render in their views.